MediaView's hashCode relies on a shared float-combining helper from an outside hashing package just to mix in widthHeightRatio. That helper is being retired, so MediaView must hash on its own, using only the JDK, without changing its equality and hashing behaviour.

Right now hashCode builds its value in steps. It takes thumbnailUrl's hash (0 when null), times 31, and passes that with widthHeightRatio and a literal 31 to BuilderUtils.combineFloatHash. The result is then folded with vibe, format, index and previewFormat. That call is the only reason the hashing.BuilderUtils import exists. I plan to write the float step directly: thumbnailUrl's hash times 31, plus Float.hashCode(widthHeightRatio), with that sum then multiplied by 31. I leave the rest of the expression alone, and then the import can go. Using Float.hashCode keeps float hashing consistent with Float.equals, so equal tiles still hash equally.

Before I rely on that, I need to check what combineFloatHash does with its third argument. If it applies that 31 beyond plain addition, the new formula changes the hash values, which matters if anything persists or compares them. Other callers of BuilderUtils also need a look. A test should check that two equal MediaView instances share a hash and that a null thumbnailUrl still hashes without error. It should also pin the hash for a fixed instance to the exact new formula.